In the contacts screen, the button handler decides which profile page to open by comparing a contact's state against the bare numbers 1 and 2. These should use the named state values defined on the phone number bean, so the intent is readable and stays right if those values change.

Right now onButtonClick in ContactsActivity takes the PhoneNumberBean at the clicked position. If it has a non-empty IM user id, it opens PersonInformationActivity.startNoFriend when getState() equals 1 and startIsFriend when it equals 2. Those literals only make sense if you already know what the bean's states mean. PhoneNumberBean already declares named states, STATE_NO_ADD and STATE_ALREAD_ADD, so the activity should compare against those instead of repeating their values.

I'm swapping each literal for its constant and leaving the branch structure as it is, so any other state still falls through and does nothing. I still need to confirm that STATE_NO_ADD really is 1 and STATE_ALREAD_ADD really is 2. If either differs, this stops being a pure refactor and changes which page opens. The adapter or other code that sets state may also use bare numbers, and that is worth a look. A test should check that a not-added contact opens the no-friend page and an already-added contact opens the friend page.